On the registration screen, the loading dialog shown while the email or phone sign-up request is running should still be tied to that request. The loading dialog's way of showing itself for a running request has changed, and both registration paths must keep working with it.

Both sign-up branches in RegisterActivity, email and phone, build an AccessToken request. They call loadingDialog.show(it) in doOnSubscribe, handing the subscription to the dialog, and dismiss the dialog in doFinally. The dialog's entry point for taking a running task is probably now named showWithTask, so the plain show name no longer carries the Disposable. I still need to check LoadingDialog to confirm what the old overload does now. If it is gone, these calls stop compiling. If it sits next to the inherited no-argument show, the call may be unclear to read.

The fix is to switch both calls to showWithTask(it) and leave the rest of each chain alone: applyIoSchedulers, doFinally dismiss, the trackEvent on success, and the error branch. Other screens that use LoadingDialog, such as the advanced KYC fragments, probably need the same switch, so I should search for the remaining show(disposable) calls. A test should confirm that the dialog appears on subscribe and closes after both success and failure. If LoadingDialog cancels the task when the user dismisses it, the test should also check that closing the dialog cancels the registration request.